The splash screen fragment no longer builds against the reworked shared base fragment and view-model output model, which other screens are already being adapted to. The splash screen should compile again and behave exactly as before: page id "510" is reported, error alerts offer the same retry actions, and content still triggers the app update check.

Today SplashFragment overrides applicationPageId as a non-null String. It calls showFullPageAlert with a named errorData argument in three places: the Generic and DateForced tags and the plain Error branch. It also hands model.contentData straight to checkForUpdates. The base fragment now probably declares applicationPageId as String?. A var override has to match that type exactly, so the override becomes String? while the value stays "510". The alert helper's parameter is now called pageAlertData, so every named call has to use that name. The lambdas stay the same: startGlobalization for Generic and retryServiceCall for DateForced. contentData no longer seems to carry the concrete type, so I cast it to UpdateType at the call site. The other widget fragments are doing the same kind of casting.

I use a hard cast rather than a safe cast. If the splash view model emitted anything other than an UpdateType, a safe cast would quietly skip the update check, and I would rather see that fail loudly. The Error branch already passes errorData through its null-safe let. Whether that value still fits the helper's parameter type without a cast needs a check against the base signature. A test should confirm three things: a Content emission reaches checkForUpdates, the Generic and DateForced alerts call their respective actions, and the page id is still "510".